There is no test covering the transcription of voice notes from the message menu. When a user transcribes a voice note, whatever the phone's speech recognizer hears should be stored on that message, with no error reported. Without a test this path can break silently. We want a test that pins this behaviour down, because people rely on reading the text of notes they cannot play aloud.

The message menu tests already set up chats and messages through the DAO and run UiActionTask with a mutable error holder made by sx3. Nothing exercises the path where the chosen message is a voice note (adjuntoClase "VOZ" with a local file) and the action hands it to the system speech recognizer. I'm adding a test, not changing production code. So the test has to describe what the task probably already does. It hands the note to the platform SpeechRecognizer, waits for results, and writes the first recognized string into the message's transcripcion field.

I write a small real file into the cache directory so rutaLocal points at something that exists. The recognizer is probably created asynchronously, so I poll with until, idling the main looper each pass, until ShadowSpeechRecognizer has a latest instance. That's better than assuming it exists right after invoke. Then I trigger onResults with a RESULTS_RECOGNITION list holding one phrase. I poll again until the stored message's transcripcion equals it. Last, I assert the error holder is still null, so a successful transcription does not also surface a failure. Empty or failed recognition isn't covered here.